The web recharge activity has built up readability clutter that makes it harder to maintain. It passes a bare 0 as the WebView background. It compares against the raw SDK level 16. Its progress-dialog field is misleadingly named `loadingactivity`. It does some redundant work: a null assignment that is immediately overwritten, a `"" +` string concatenation, a `toString()` on a String, and a duplicate `oid` copy of `orderid`. I want this cleaned up so the intent is obvious to the next reader, with no change in behaviour. The same pass is being applied to typos and redundant locals in other SDK classes.

Right now `SGWebReActivity` calls `mWeb_Recharge.setBackgroundColor(0)`. That makes the WebView transparent, but a reader has to know that 0 is a fully transparent ARGB value. `onBackPressed` and `onKeyDown` both test `Build.VERSION.SDK_INT > 16` to choose between `setBackground(null)` and the deprecated `setBackgroundDrawable(null)`. One of them spells the class as `android.os.Build` even though `Build` is already imported. None of this is wrong. It just reads like magic numbers.

I'll use `Color.TRANSPARENT` and `Build.VERSION_CODES.JELLY_BEAN`, and import `android.graphics.Color`. `Color.TRANSPARENT` is 0, so the call is identical. `JELLY_BEAN` is API 16, so `> JELLY_BEAN` keeps the exact strict comparison. I'm deliberately not changing it to `>=` or to `JELLY_BEAN_MR1`, because that would shift which devices take which branch, and this pass is meant to be behaviour-neutral. `setBackground` exists from API 16, so a `>=` test would arguably be tighter. That is a separate decision and I'm leaving it alone.

The referer block declares `extraHeaders` as null and then assigns a new `HashMap` on the next line. I'll fold that into one declaration. The `"" + mRefererUrl` concatenation only matters when the value is null, and that branch already runs only when `mRefererUrl != null`, so passing `mRefererUrl` directly gives the same header. In `uploadChannel`, `result` is already a String, so `new JSONObject(result.toString())` becomes `new JSONObject(result)`. This is equivalent whenever `result` is non-null. If `result` were null, the old code would throw a NullPointerException from `toString()`, while the new code passes null into the constructor, which probably also throws. That path is inside whatever exception handling surrounds the call, and that still needs a look, but I don't expect a practical difference. The `final String oid = orderid` copy is redundant because `orderid` is already a final parameter and can be captured by the retry `TimerTask` directly, so the retry call uses `orderid`.

The field `loadingactivity` holds an `SGProgressDialog`, not an activity. I'll rename it to `progressDialog` everywhere in `showProgressDialog` and `hideProgressDialog`. It's private, so the rename can't affect callers outside the class. I still need to check that `cancelProgressdialog` and any other members of this class don't refer to the old name. If one does, it has to change too, or the class won't compile.

The companion cleanups follow the same idea. `BaseService` gets `angetId` renamed to `agentId` and the misleading `url` local renamed to `params`. The preference key string `"spfAngetId"` must stay exactly as it is, because renaming it would stop existing stored values from being read. `QRCodeUtil` switches to `Color.BLACK`/`Color.WHITE`. There are also small typo fixes like `wirteData`, `lisType`, and the soft-keyboard flag, plus a redundant cast in a test. Keeping the persisted key unchanged is the one place where a rename would change behaviour, so I'm being careful there.

As for testing, nothing should change, so tests should pin down the existing behaviour. When a referer is present, the WebView loads `mPath` with a `Referer` header equal to `mRefererUrl`; otherwise it calls the plain `loadUrl`. Showing the progress dialog twice creates only one dialog, and hiding it clears it. The back handling still clears the background on both the API 16 and the later branch. `uploadChannel`'s retry still reports the same order id.